The action router depends on our own in-house wrappers for lazy list items, list scope and request timeout settings, and it passes the serializer cache where the JSON setup expects a configured JSON instance. The aim is to move the router onto the real lazy-list and HTTP client timeout APIs and to give the JSON plugin the proper configuration. Behaviour stays the same, and the router drops its dependence on the ad-hoc helpers.

Right now `ActionRouter` pulls item helpers from `lazycontent.ListContentItems`, the scope type from `lazylayout.ListContentScope`, and the timeout type from `timeout.TimeoutSettings`. Case 26 registers `ErrorSerializers.serializerCache` through `JsonConfigurer.register`. The item helper, the scope and the timeout config all have direct counterparts, so I am switching to `lists.LazyListExtensions.item`, `app.lazy.ListContentScope`, and ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration`. Case 27 casts `obj` to the ktor type, and the install block keeps calling `setRequestTimeoutMillis(30000L)`, so the 30 second per-request limit is unchanged. A serializer cache is not what the JSON content negotiation expects, so case 26 should hand over `ErrorSerializers.json`. That field probably has to exist or be exposed on `ErrorSerializers`, which still needs a look.

The spacer loop stays as it is: three unkeyed items, each a `RestartableLambda` wrapping `SpacerItemLambda(idx, 1)` with the same key and the flag 3. Only the call target changes, so items are still told apart by position alone. I need to make sure the new `item` signature takes the scope, a null key, the lambda and the int in that order. Callers that build the timeout install block must now pass the ktor configuration object, or the cast in case 27 fails. The old helper classes are probably removed or retired elsewhere. A test should check that the client ends up with a 30000 ms request timeout, that error bodies deserialize through the configured JSON, and that the list renders exactly three spacers.